The item detail screen has three problems. Label and value text is drawn far too large on high-density screens, much larger than the same text elsewhere. Saving an item whose pick-list field has no choices, because the column it draws from is gone, can fail or wipe the value already stored for that field. Choosing a picture from a source that does not report a file path, or that returns no row, can crash the screen. Text should come out at its intended size, a save should keep such stored values unchanged, and the picture lookup should fail quietly.

The text-size problem is a double conversion. `createRow` computes sizes with `StringUtils.spToPx(...)`, which already gives pixels. It then hands that to the one-argument `setTextSize`, which treats its input as sp and scales it again. So the label's 8 or 11 and the value field's 10 grow with density twice. I could drop `spToPx` and pass the raw sp numbers. But the label size depends on comparing a measured pixel width against `spToPx(40)`, and other screens use the same helper. Keeping the helper and calling the two-argument form with `TypedValue.COMPLEX_UNIT_PX` fixes the scaling without changing any of that logic. The same correction is going into the other screens that size text this way, so the app stays consistent.

In the save loop, every column's view is looked up by position. When `skipEmpty` is false, a value is read from each view. A `Spinner` whose linked source column has been removed has no entries, so `getSelectedItem()` returns null. Reading a value from that probably throws, or at best writes an empty string over what was stored. I want that case to leave the column alone. Extending the existing `skipEmpty == false` guard to also skip a Spinner with no selected item is the smallest change. It keeps every other view type, and spinners that do have a selection, on the current path. A test should save an item with an empty pick list and check that the stored value is unchanged, and that a populated spinner still saves normally.

`getRealPathFromUri` has two failure points. It calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, which throws when a provider has no such column. It also ignores the result of `moveToFirst()`, so an empty cursor makes `getString` fail. Switching to `getColumnIndex` and returning null when the index is negative or there is no first row matches the method's existing null return when the query gives no cursor. I need to check that every caller already handles null, since it will now come back more often. The doc comment should list the new null cases.

Tests should cover a Uri with no DATA column and an empty result, both expecting null. They should also check that text sizes set on the row views equal the `spToPx` pixel value rather than a scaled-again one.